The ECU-type list from the module registry comes back untyped, so callers like the legacy generator run config must cast each entry to ModuleRegistry.EcuType. A wrong entry only fails at runtime with a ClassCastException. I want the list typed so the compiler enforces its contents.

Right now getTarget and getDerivate in LegacyGeneratorRunConfig fetch the ModuleRegistry. If it is non-null and getEcuTypes() has at least one entry, they cast element 0 to ModuleRegistry.EcuType and return its target or derivate. Otherwise they return null. The cast is there only because the list has no element type. The comment above the cast in the first method spells out the risk: any entry that is not an EcuType throws at runtime.

I could leave the casts or add instanceof guards, but that hides the problem in every caller. The better fix is to declare getEcuTypes() in ModuleRegistry as a typed list of EcuType and then drop the casts here. The null and empty-list paths stay as they are. Other callers of getEcuTypes, and any code that fills the list, probably need checking so they compile against the typed signature. Tests should check that both getters return the first EcuType's values, and return null when there is no module or the list is empty.